When the Last 12 Deliveries report can't store its run parameters, it still runs with a run id of -1. That produces a report not tied to any stored parameters. If storing the parameters fails, the error should be reported and the report should not run at all.

Right now the code builds the parameter list with rp, sets reportRunID to -1, and tries to store the run parameters. Any exception goes to ExceptionHandler.handle, and execution then falls through to ren.setParameter("{?PARAM_REPORT_RUN_ID}", ...) with the -1 still in place. The report then renders against a run id that probably matches no stored parameter rows, so it is likely empty or misleading. The comment above the block says this fallback is deliberate, and that behaviour is what I want to stop.

The simplest fix is to return right after the exception is handled. The user still sees the error from ExceptionHandler and nothing else happens. I'd rather not check for reportRunID == -1 later, because a successful store could in principle return any value, and the catch is the real signal that it failed. The comment needs rewriting to match. A test should force the parameter store to throw and check that the error is handled and that setParameter and the report run are never reached.